The test driver's settle step sometimes returns before the app has really gone quiet. If a background task is handed to an Rx scheduler while the main looper is being idled, that task can finish and post its result to the main thread after the idle has already looked at the queue. The driver then sees no work in flight, declares things settled, and the test asserts against a stale screen, which makes the test flaky. Settling should only end once no background work was started during the last idle. When it times out, the error should point to where the stuck task was scheduled.

Right now settle() takes a snapshot of inFlight.isEmpty() before calling idle() on the main looper, and checks it again afterwards. The idea is that anything a finished task posted to the main thread gets run by that idle. That breaks when the idle itself triggers new background work. Counted adds a task to inFlight, the worker runs it, it posts back to the main looper and leaves inFlight, all while the idle is still draining. The idle may have made its last check of the queue before the post arrived. Both emptiness checks are true, so settle returns with a callback still pending.

Two emptiness checks cannot see a task that came and went between them, so I need a number that only goes up. I'll add an AtomicLong that counts every task put into inFlight. settle reads it before taking the emptiness snapshot and returns only if the count has not moved across the idle. If it moved, we sleep STEP_MS and try again, and the next idle picks up whatever was posted. Timers longer than a second skip the counting, as they already skip inFlight, so they don't keep the loop running. Inside schedule, a local variable is also called scheduled, but it only shadows the field from its own declaration to the end of that block. I should check that the increment really resolves to the static field, probably by placing it before that local is declared.

For diagnostics, I'll make each task token a Throwable created at the moment of scheduling, so its stack trace records the caller. On timeout, any remaining token becomes the cause of the AssertionError, or null if inFlight emptied at the last moment. A test should pin down two cases. First, settle must not return when a task started during an idle posts to the main thread late. Second, the timeout error must carry a cause whose stack shows where the task was scheduled.